In the view binding classes for SampleActivity and MainActivity, the fields that hold bound views carry opaque numeric names such as view2131558551. From the name alone a reader cannot tell which view a field refers to. They have to go find the findRequiredView call that assigns it. The fields should have names that identify the view they hold, so the binding and unbind code can be read at a glance.

Right now SampleActivity_ViewBinding keeps the view found under R.id.tvTest in a field named view2131558551. It sets a DebouncingOnClickListener on that view that calls target.buttonCiclk(). In unbind it clears the listener and nulls the field. The number in the name says nothing about which view it is. MainActivity_ViewBinding has the same problem with three fields for rbHome1, rbHome2 and rbHome3. I want each field named after its view id: viewTvTest here, and viewRbHome1 through viewRbHome3 in the main activity binding.

This is a rename only. The lookup, the "method 'buttonCiclk'" description, the debounced click handling and the unbind order all stay as they are. Each field is private, so I only need to update its declaration, the assignment, the two statements in unbind that clear it, and, for viewTvTest, the setOnClickListener call. I have to catch every occurrence, because a missed one will not compile. There is nothing new to test beyond checking that clicking tvTest still calls buttonCiclk and that unbind still detaches the listener and leaves the view field null.